The end-game invite fragment reaches the event bus through unclear short aliases: `tx.m_2` as the subscriber annotation and `tx.c_2.c()` with `j`, `q`, `s` for the check, register and unregister calls. It also imports `GameEvent` from a package that is being retired. The fragment should use the real EventBus API and the shared `events` package, so it reads clearly and keeps compiling as the aliases go away.

Today `EndGameInviteFragment` marks `onMessageEvent` with `@tx.m_2(threadMode = ThreadMode.MAIN)`. In `onStart` it calls `tx.c_2.c().j(this)`, and if that is false it calls `q(this)`. In `onStop` it calls `s(this)`. The code already imports `org.greenrobot.eventbus.ThreadMode`, and the calls are used in the order check-registered, register, unregister. So I read these as `Subscribe`, `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The sibling end-game fragments and `DownloadFragment` get the same move to the named API, with `GameEvent` imported from `events` instead of `gameevents`. I need to follow that move here, or this file stops compiling once the other packages are gone.

I'll write fully qualified names inline and not add imports, to match the other end-game fragments. `DownloadFragment` imports `EventBus` and `Subscribe` instead, and either way works. The behaviour should not change: subscribe on the main thread, register only if not already registered, unregister on stop, and still react only to action 4. A test should check that posting a `GameEvent` with action 4 while the fragment is started moves to the next screen, that other actions and null do nothing, and that after `onStop` no event is delivered.